On the QQ voice screen, tapping a voice and then picking a language in the sheet can import a different voice from the one tapped. This happens when the background scan delivers a batch while the sheet is open and the list gets rebuilt. The import should always use the row the user actually tapped, however the list changes in the meantime. The WeChat screen has the same problem.

In the R.id.item case of the click handler, both the VIP branch and the non-VIP branch open DataManager.showLanguageBottomSheet. Each callback then calls tencentVoiceAdapter.getData().get(position) inside getVoice. That lookup runs when a language is picked, not when the row was tapped. If a scan batch rebuilds the adapter's data in between, copyFileToCache receives whatever item now sits at that index, name and nickname alike. If the list has become shorter, the lookup can probably fail outright.

My fix is to read the FileLibraryBean once, at tap time, into a local variable before the sheet opens. Both callbacks then use that variable's getName() and getNickName(). I could instead pause list updates while the sheet is open, or re-check the index afterwards. Both options are more intrusive and still couple the import to a mutable list. Capturing the object is the smallest change that matches the user's intent. I'm leaving the branch conditions and the counter handling as they are.

ActivityWx has the identical pattern, so it gets the same treatment. A test should hold a scan batch until after the tap and have it reorder or extend the list before a language is chosen. It should then assert that the imported file is the one tapped.